Case 8 of InjectorFactory still casts to DatePickerSheet. The member injector it returns (MembersInjectorSwitch case 2) now sets `events` on a BasePickerDialogFragment, so picker dialogs never match this route and get no EventBus. Case 8 should accept any picker dialog so they all receive the bus.

Right now InjectorFactory's case 8 casts the incoming object to DatePickerSheet and then returns a MembersInjectorSwitch with index 2. In MembersInjectorSwitch, case 2 now treats the instance as a BasePickerDialogFragment and assigns `events` from `component.eventBusProvider`. The type check in the factory and the type the injector expects no longer match. A picker dialog that is not a DatePickerSheet would fail the cast here, or never get the bus.

The simplest fix is to make case 8 cast to BasePickerDialogFragment and import it from app.picker in place of app.datepicker.DatePickerSheet. That way every picker subclass shares one route. I leave the case number and the injector index as they are. I still need to check whether any remaining code references DatePickerSheet, and whether the date picker now extends the base class. A test should inject a concrete picker dialog through case 8 and assert that its `events` field holds the component's EventBus.